On the door-lock screen, a user can't tell what the reservation number and activation code fields are for, or what each button does. Every field and button should say its purpose ("Reservation number", "Activation code", "Get door key", "Refresh", "Remove door key"). That way the screen can be used without guessing.

The existing DoorLocksActivityTest sets up a fake server and drives DoorLocksActivity through Robolectric. It types "CODE7" into doorLockActivationCodeEditText and clicks doorLockCheckReservationButton, but it never checks what the user actually sees on the form. If the labels are missing or wrong, the test still passes. The change that gives each control its words is probably made in the layout and string resources, which still need a look. This test is where I pin the result down.

I check all five views in one pass and cast each to TextView, since EditText and Button both extend it. For each view I read the hint and fall back to the text when the hint is null. That way the fields are checked by their hints and the buttons by their labels, with no special cases. I compare the whole list in order against the exact English strings. I place the check right after the looper goes idle and before any input, so it sees the form as first shown.